On launch, the app reads the saved theme choice (light/dark/follow system) before it knows which preferences file belongs to the current orgId. For orgId 1162 the choice stored in "eydoctor" is probably missed, or a wrong file is read, so the user's chosen theme isn't applied at startup. The saved theme should be honoured on every launch, whatever the orgId.

In onCreate, the first thing after super.onCreate() is reading "key.choosetheme" from getSharedPreferences(AppPrefs.prefsName, MODE_PRIVATE). But AppPrefs.prefsName is only assigned much later, next to AppConstants.serverUrl, from the orgId check ("eydoctor" for 1162, otherwise "ihdoctor"). So the theme lookup uses whatever prefsName held before that assignment, which is probably a default or empty name rather than the org's file. The stored choice is not found and falls back to "default".

The fix is to move the prefsName assignment to the top of onCreate, before the theme read, and delete the later one. I'll keep the serverUrl assignment where it is, because nothing earlier needs it, and update the comment there to say the preferences file is now set above. I still need to check whether anything else early in onCreate, or before onCreate runs, reads prefsName. A test should start the app with orgId 1162 and a saved dark theme in "eydoctor" and confirm dark is applied. It should also cover a non-1162 orgId reading from "ihdoctor".